When the bundled database is imported and the user's data from the old database is merged in, the old database file is deleted as soon as its user data is dumped. If the import then fails, the user's data exists only in memory and is lost. The old file should be kept until the new database is fully in place. Closing the helper should also not crash when it was never fully opened.

In importDBFromAssetAndMergeDataFromOldDB, the first try block collects the user data with dumpUserDataFromMainDatabaseToFile(true) and then calls oldDB.delete() right away. The later block can fail, and when it does its catch deletes newFile if it exists. After such a failure neither database survives, and the dumped statements are gone once the method returns. The doc comment even says so. The fix is to move the delete to the end of the success path, after the new DB name and the cleared DB_LAST_UPDATED_TIME preference are set. Nothing then touches the old file on failure, and the catch still cleans up only the new file. I'll rewrite the comment to match. Probably the DB_NAME preference still points at the old file on failure, which is what keeps it usable, but I should check the order of statements in that block.

The failure path can also leave this helper half-initialised, so close() may run with mDb or mConnectionSource still null. I'll guard each call separately. A test should force the import to throw and assert that the old file still exists, then run a successful import and assert that the old file is removed and the user rows are in the new DB.